The battery swap lambda and the composables it calls still type their callbacks and alignments with opaque, unclear names (i13, s03, u03, oe.n). This makes the code hard to read and hard to check against the standard Kotlin function types and Compose alignment API. The callback and alignment types used across the battery, routine and dashboard screens should be the standard Kotlin function interfaces and Compose Alignment values. Behaviour on screen must not change, so the summary, the button and the note form render exactly as they do today.

BatterySwapLambda holds two composable bodies that it switches on variant. It implements i13 and casts remembered callbacks to s03 before passing them to BatteryComposables.ActionButton, and to u03 before passing them to SectionHeader. The note form column gets its horizontal alignment from oe.n. These names say nothing about arity or meaning. From how they are invoked, i13 is probably a two-argument function taking the composer and the changed int, s03 a no-argument callback, u03 a one-argument value callback, and oe.n the start alignment. The shared files are moving to these same mappings as well.

I switch the class to Function2, the casts to Function0 and Function1, and the alignment to Alignment.Companion.getStart(), and I add the imports. I am not wrapping the old types in adapters. That would leave two parallel vocabularies, and ActionButton, SectionHeader and BatteryDetailScreen are moving to the standard types in the same change, so the casts have to match their new signatures. The cast targets are the raw interfaces, as the neighbouring files use. The remembered lambdas that are stored must themselves implement Function0 and Function1, otherwise the casts throw at runtime. The code that creates those lambdas still needs a look. Any caller that treats BatterySwapLambda as i13 must also be updated.

The composer calls, the remembered slot handling, the l0()/endNode pairing in the compose branch and the dirty flags (54, 4, 3462) stay as they are. Only types change. A test should compose both variants. Variant 0 should show "Mark replaced" and invoke its callback. The other variant should show the "Note (optional)" field left-aligned and propagate typed text through the Function1 callback, with no ClassCastException.